The detail screens build their clickable tables through an unclear, cryptically named table-data class and listener (c_2 and b_2). The code is hard to read and maintain. These screens should use the form library's readable TableData class and its OnItemClickListener, and tap behaviour must stay the same.

Right now this activity builds its table from detail.linkQuestionReact and formColumns with com.bin.david.form.b.e.c_2. It attaches an anonymous c_2.b_2 listener whose onClick takes a column, a value, the row object, col and row. The click logic keys off column 10 ("操作") and uses the row index to pick the problem whose detail opens. Nobody can tell what c_2 and b_2 are from their names. The Column references already use the readable com.bin.david.form.data.column package, so the code mixes two naming schemes.

I'll switch to com.bin.david.form.data.table.TableData and TableData.OnItemClickListener. The constructor arguments and onClick signature stay as they are. This file keeps its raw declared type, and I'm not adding generics here. Other activities need the same rename, and some of them keep their type parameter. I'll also grep for any remaining c_2 or b_2 references. A check should confirm that tapping column 10 still opens the right row's detail, and that binding the table only once still avoids double-wrapping the text.